In the rotary volume handler, four of the lazily resolved dependency fields have Cyrillic names: the context, the play settings, the player state and the playback controller holder. Every other field and local in the class, including the volume controller lazy right next to them, uses English. This mix makes the class harder to read, search and review. Some editors and tools also handle these identifiers poorly. All four fields should get descriptive English names in line with their neighbours. Crown behaviour must stay exactly as it is, for both volume changes and seeking.

The class holds several public final Lazy fields, each built with LazyKt.lazy in SYNCHRONIZED mode around a ServiceProvider with an integer index. The context (index 20), the PlaySetting (16), the PlayerState (18) and the DirectPlaybackControllerHolder (19) sit in fields named with Cyrillic words. The MediaVolumeController lazy (17) and the VibratorHelper lazy are already called volumeLazy and vibratorLazy. The constructor reads the context lazy twice to work out scrollFactor. handleRotaryEvent reads the settings lazy for crownControlVolume. In its seek branch it reads the controller holder and the player state. The volume path reads the settings lazy again for crownVibrator.

The only problem is naming. Nothing here is wrong at runtime, but a reader has to switch alphabets partway through the class, and a search for "settings" or "player" finds nothing. I follow the existing convention and give each field its type's role plus a Lazy suffix: contextLazy, settingsLazy, playerStateLazy and controllerHolderLazy. That matches volumeLazy and vibratorLazy. It also reminds callers that the value still has to go through getValue().

One option is to rename only the fields and add private getters that unwrap the lazies. That would change the shape of the class and could shift when values are resolved. The constructor depends on the context being resolved there so that scrollFactor is fixed, so I don't want to touch resolution timing. Another option is to turn the fields into plain resolved values. That would change their types and break lazy initialisation. A straight rename keeps each field's type, its index, its lazy mode and its position in the declaration order, so initialisation order stays the same.

The fields are public, so anything outside this class that names them would stop compiling. I expect no external users, but I still need to search the project for the four old identifiers before I call this done. Inside the class, I update every use: the two context reads in the constructor, the crownControlVolume and crownVibrator reads, and the two reads in the seek branch. The local named mediaServiceHelper can keep its name, since it is already English. I also leave the ServiceProvider indices alone, because the index is what picks the dependency.

On edge cases, behaviour has to be unchanged. A non-scroll action still returns false. isPlaybackControl still forces the seek path. The seek offset is still the rounded result of -15 per unit of delta, and no seek is issued when getController("seekTo") returns null. The volume still moves by 0.03 per unit. Vibration still happens only when crownVibrator is on and the volume read after setVolume differs from previousVolume. Because I only change names and keep every expression, each of these stays as it was.

A test should check the visible behaviour, not the names. With the volume setting on, a scroll event should change the volume. With isPlaybackControl set, the same event should call seekTo at the current position plus the rounded offset; for example, a delta of -2.4 should give +36. A non-scroll event should return false. If a test suite builds the handler, it should still compile against the new field names, and that also confirms nothing else referenced the old ones.